Posts and comments are starting to carry mentions and links, and writing a mention needs a friend picked from the friend list, with the answer coming back to the fragment that asked. Shared code also has to open a circle's page, a circle's album, the editor for a new circle post of a given type, and a user's photo album. Today the shared screen-opening helper covers only a few of these screens, and the library cannot reference those modules' classes directly. Shared code needs one place that can open or build each of these screens by name.

The helper class already opens other modules' screens by class name, built from package prefixes for IM, BBS and CIRCLE, because the library cannot see those classes at compile time. Each method either starts the screen or hands back an Intent for the caller to fill in. The new mention and link handling in the text code needs screens the helper cannot reach yet: a friend picker whose answer comes back to a fragment, two circle screens, the circle post editor, and a user's photo album, which lives under a fourth package. So I add an ALBUM prefix next to the others and keep the same pattern of naming classes as strings.

For picking a friend I start the existing friend list Intent from the fragment with startActivityForResult, not from its activity, so the result lands in the fragment's onActivityResult. I pass optype so the list knows what the chosen friend is for, and I keep the request code in a constant, FRIEND_LIST_REQUEST, with a comment saying the answer carries maskId and maskName. Those are what a mention needs. One edge case: fragment.getActivity() is null if the fragment is detached, so this must only be called while it is attached. The circle methods return bare Intents and leave gid, gName and albumId to the caller, as their comments say. The post editor Intent takes the type itself. The album method fills in maskId and albumId, starts the screen as its comment says, and also returns the Intent. Callers must not start it a second time.

A test should check that each Intent names the expected fully qualified class, that the editor and album Intents carry type, maskId and albumId, and that the friend list is started with request code 5 and the given optype.